Following and unfollowing a shop on the shop screen runs through two near-identical copies of the same request-and-update logic. Any change to toasts, error handling or the icon swap has to be made twice and can drift between the two. I want a single shared path, with user-visible behaviour staying exactly as it is today.

Today `CollectShop` and `cancelShop` each build a params map with `company_id` set to `id` and subscribe to an API call, `collect` or `cancelCollect`. Each shows `collectBean.getMsg()` as a toast and, when `getCode()` is 0, toggles `attionedTV` and `unattionTV`. The copies differ only in which endpoint they call and which of the two views ends up visible. Everything else is copied, including the `Log.e("error", ...)` error handler. That duplication is the whole problem.

I'll move the body into one private method that takes a boolean. It picks the endpoint with a ternary and derives both visibilities from the same flag. The two existing methods become one-line delegates, so their callers stay untouched. I prefer this to passing in an Observable or a callback, because there are only two cases and the flag keeps the visibility logic next to the call. The ternary needs both branches to return the same type, which probably holds since both results are used as `collectBean`, but I'll check. A test should confirm the success case with code 0 flips the icons the correct way for each direction, and that a nonzero code leaves them unchanged while still toasting.